The device-lock forgot-password screen passes a bare number to the verification view's setup, and other screens do the same. Readers can't tell what these numbers mean or keep them consistent. Replace them with shared, named values without changing behaviour.

Right now the forgot-password activity calls mVerifiView.setInfo(this, 4). The only explanation is a comment saying the 4 matches the minimum code length that submit() enforces. PhoneBindActivity passes its own literals to the same method. Scattered numbers like these drift apart, and their meaning lives only in comments. I'll have this screen read its value from the shared Constants class, which PhoneBindActivity is also moving to. That keeps every setInfo argument in one place, which a private field inside this activity would not do. This file needs only the Constants import and the one changed call.

The value itself must not change. The new constant has to equal 4, and that is worth a quick check in Constants. The existing comment still says 4 and ties it to submit(). I should look at whether submit() checks against a literal of its own and whether that check should use the same constant, so the two cannot disagree later. A test should confirm the view is still set up with 4 and that a 4-character code still passes submit().